Exporting a report as PDF or TXT misbehaves when something goes wrong. If writing the PDF fails, the app still tries to share it. A TXT export that fails or is cut short still hands back the file as if it were complete. A failed write can leave the output stream or PDF document open. Sharing also always looks for the file in external storage, so it breaks when external storage is not mounted. Sharing should only happen after a complete, successful write, resources should always be released, and sharing should find the file wherever it was written.

Right now `writeFormattedStringToPDF` calls `document.writeTo`, `flush` and `close` one after another inside a single try. If `writeTo` throws, neither the stream nor the `PdfDocument` is closed. The `IOException` is printed and swallowed, so `createPDFAndShare` cannot tell that anything failed and goes straight on to `sharePDF`. `writeFormattedStringToTXT` has the same shape: if `write` throws, `close` never runs, and the log line is the only trace. `createTXTFile` then returns `txtFile` no matter what happened, so callers may share an empty or partial file.

For the PDF path I want the failure to reach the caller. The helper returns void, so I'll rethrow the `IOException` as an `IllegalStateException`. `createPDFAndShare` catches that and returns before sharing. That way the method signature stays as it is and nothing else that calls it has to change. For cleanup I'll put `writeTo` and `flush` in an inner try, with a finally that closes the document and then the stream. If a close throws, the outer `IOException` catch still handles it.

The TXT helper gets the same inner try/finally around `write`, so the stream is always closed. Instead of changing its signature, `createTXTFile` checks after writing that `txtFile.length()` equals `content.getBytes().length` and returns null if not. Both sides use `getBytes()` with the default charset, so the comparison is consistent. Returning null already means failure in that method, so callers that check for null keep working.

The sharing methods build their path from `getExternalFilesDir(DIRECTORY_DOCUMENTS)` with no guard. When external storage isn't mounted, that call can return null, and `getAbsolutePath()` would then throw. The doc comments say the path must match what the create methods wrote. My understanding is that the writers fall back to `getFilesDir()` when storage isn't `MEDIA_MOUNTED`, but I still need to confirm that. I'll make `sharePDF` and `shareTXT` use the same check against `Environment.getExternalStorageState()` and update their comments. I also need to check that the FileProvider paths configuration for `com.talvono.cloudcheck.home.provider` covers the internal files directory. Otherwise `getUriForFile` will reject those files.

Tests should cover a few cases. A stream whose `write` throws should lead to no share intent for PDF and a null result for TXT. In both cases the stream should still end up closed. A successful write should still produce the file and share it as before. With external storage reported as not mounted, the shared URI should resolve to a file under `getFilesDir()/output` with the expected name for the share type.